On the complaint details screen, a response that fails to parse causes trouble. If the fetch response cannot be read as JSON, the loading dialog stays up forever and the user gets no feedback. If the details payload is missing a key partway through, the screen shows a half-filled complaint instead of an error. Separately, in the replies list, a reply with no issuing organisation can show the organisation of an earlier reply because the row is recycled. Parse failures should close the spinner and tell the user the data could not be parsed. Empty organisations should show as blank.

Right now getComplaintContent runs on a background thread and sends what=0 for state 0 and what=1 for state 1. A JSONException there is only printed, so nothing reaches the handler and the progress dialog never closes. In the what=1 branch the handler closes the dialog first and then calls get_TouSu_Details. That parser catches JSONException and still returns the object it has filled so far. A missing letterCode, searchCode or tousuTitle therefore leaves the later fields at their defaults and the replies list unset, and the screen renders that partial result as if it were valid.

For the fetch failure I send a new message, what=2, from the catch block. The handler closes the dialog and shows a "数据解析失败" toast. I'm not adding a message for other unknown states. That is a separate question, and the doc comment needs updating to say only JSON errors send what=2.

For the parser, I make the catch return null rather than the partial object. Then at the call site, if the result is null I toast the same message and break out of the case before touching textView_title. I considered filling missing fields with defaults using optString. That would change how every field is read, though, and would still show a complaint built from incomplete data. Treating any parse error as total failure is simpler and matches the intent. The dialog has already been closed at the top of case 1, so breaking early leaves no spinner behind. The parser's doc comment has to say it returns null now. Other callers of get_TouSu_Details, if any exist, probably need checking for null handling too.

In the reply adapter's getView, orgName only sets txt_from when it is non-empty. With ViewHolder recycling, a reply with a null or empty orgName keeps whatever text the row last showed. The date field next to it already clears itself when empty, so I add an else that sets txt_from to "" to match. The comment there currently describes the mismatch, so it changes to describe the new behaviour.

Tests should cover four cases. A malformed fetch response should close the dialog and show the toast. A details payload missing one of the early keys should give null from get_TouSu_Details, show the toast, and leave the title unset with no crash. A full payload should still render as before. Scrolling a list where a reply with an org is followed by one without should show a blank source on the second row.